The symmetric encrypt and decrypt calls are unreliable for callers. The output length they report does not always match the data length they were given, so callers who check the count see a mismatch. In chained (mode 1) calls that pass an IV, an empty device reply causes an exception instead of an error return. Callers need the count to equal the input length in every mode, including odd lengths like 40 bytes in CFB, and failures to come back as error codes.

After `UnPackageType1` decodes the reply, the mode 1 branch updates the caller's `iv` in place with the last `ivLen` bytes of `res`. It guards only on `mode == 1 && iv != null`. When the device answers with nothing usable, `res` is null and reading its tail throws before any error path runs. I will add `res != null` to that condition so the IV is left alone and the existing null handling further on reports the failure. In the single-block branches of the encrypt and decrypt paths, after the copy into `tmpOutData`, `outlen[0]` is set to `res.length`. The reply buffer probably does not always match the request in size, so the count drifts from what the caller asked to process. The caller asked for `inlen` bytes, and the copy only runs after the size check that returns error 706. Reporting `inlen` is the stable contract. I will leave the copy as it is rather than trimming or reallocating `res`, because what the caller reads back is the count.

The same assignment appears in four places: two in the encrypt and decrypt pair, and two in the paths before the `block_num` loop. All four need the same fix or the modes will disagree. A test should run each mode from 0 to 3 through encrypt and decrypt and assert that the count equals the input length. It should also cover a non-block-multiple length in CFB against a standard implementation and a multi-part CBC stream.